ScorePresenter does not compile against the reworked presenter base. It overrides a network-result hook that the base no longer offers, and it asks for its context through an accessor the base no longer provides under that name. The rating flow needs to build again and behave as before.

ScorePresenter extends BasePresenter<ScoreFragment, ScoreDao>. It has an empty override of onNetworkResult(NetworkParam), and start() reads the package name via getContext(). BasePresenter now declares onMsgSearchComplete(NetworkParam) as the hook for finished patch-network requests. The fragment side, through NetworkListener, uses the same name. An @Override on onNetworkResult therefore no longer matches anything. The other presenters, AuthSupportPresenter for example, now use getContext2() for the context, so ScorePresenter should follow the same accessor.

The fix is a rename only. I keep onMsgSearchComplete empty and final, because the score page ignores network results. I switch start() to getContext2().getPackageName() and leave the MarketResolver and cid logic untouched. Dropping the @Override would also compile, but it would silently detach the method from the dispatch path, so renaming it is better. A test should check that start() still resolves the market from the host package name and cid, and that a completed request leaves the presenter unaffected.